In the adapter's price-slab calculation, the local variable that holds the price being worked out is called `pppp`. The name says nothing, and the nearby comments that compare the returned value with it read poorly because of it. Give the variable a descriptive name so the method and its comments are easier to follow. Behaviour must not change: the same price is shown, stored and returned in every case.

In `calculatePriceSlab`, `pppp` starts as the incoming `price`. When a matching slab is found, it is overwritten with the slab's parsed double concatenated to a string, and that value is passed to `setPriceToShow` on the entry in `Constants.productsToDisplay` at `position`. If no slab matches, `pppp` is returned at the end. On the matching branch the method returns `priceSlab.getPrice()`, not `pppp`. The comment there explains the gap with the example "120" versus "120.0", and it names `pppp` directly. The variable really means "the price to show", and it feeds `setPriceToShow`, so `priceToShow` is the natural name and matches that setter.

This is a pure rename inside one method. I have to update the declaration, the assignment, the setter argument, the final return, and both mentions in the comment, so the comment keeps matching the code. I am deliberately not touching the raw-string return on the slab branch, the parsing, or the position-based indexing. Those are separate behaviours, and a rename should not change them. Since nothing outside the method refers to the local, no other code needs to change. No test is needed for a rename beyond confirming the file still compiles. Existing tests that pin the returned and shown prices for both the slab and no-slab paths should pass unchanged.